The theme colour file is hard to read. Its private token sets are named LightColorScheme and DarkColorScheme, though they are ThemeColors and not Material ColorSchemes. Those names are easy to confuse with Material's lightColorScheme and darkColorScheme builders, and with the public schemes built from them. Several doc comments are written in Chinese while the rest of the file is in English. The black scrim is written as a raw hex literal. I want the file to read consistently and to name the token sets for what they are, with every colour the app sees left exactly as it is now.

Right now the file declares two private ThemeColors values, LightColorScheme and DarkColorScheme. It then builds the public lightScheme and darkScheme by calling lightColorScheme(...) and darkColorScheme(...), reading each slot except scrim from those values' `.color` fields. At the bottom, selectTokens returns one of the two sets depending on isDarkScheme. The getXxxColor helpers depend on that choice. Both scrims are Color(0xFF000000). The comments above withAlpha, isDarkScheme, selectTokens and the helper block are in Chinese.

The trouble is mostly the names. A line like `lightColorScheme(primary = LightColorScheme.primary.color, …)` puts a Material builder and a private token set side by side, and they differ only by the case of the first letter. The other theme file also exposes public vals called lightColorScheme and darkColorScheme. So anyone searching for "LightColorScheme" gets three different things. The private values are token sets, not schemes, and their doc comments already call them "token set". So I'll rename them lightTokens and darkTokens, in lower camel case like the other top-level vals here. I considered names like LightThemeColors, but the existing comments and selectTokens already use the word "tokens", so lightTokens and darkTokens match the vocabulary already in the file.

For the scrim I'll use Color.Black. It is the same opaque black as 0xFF000000, and it states the intent without making the reader decode hex. The other theme file gets the same swap, so both files spell it the same way. There, disabledOverlayColor also loses a one-use local, while its result stays scrim at alpha 0.5f. I'll translate the Chinese comments into short English ones that say the same thing. The comment on withAlpha keeps saying alpha 0.2, because I'm not touching the function body.

The main thing to watch is initialisation order. The comments say the token sets must come before the schemes that read them, because top-level vals initialise in file order. A rename keeps each declaration where it is, so lightTokens stays above lightScheme and darkTokens stays above darkScheme. I need to update every reference in this file: both builder calls and selectTokens. The values are private, so nothing outside the file should break, but a quick project-wide search for the old names is cheap and worth doing.

I'm not changing which token feeds which Material slot, even though some assignments look unusual, such as error reading surfaceContainerHigh. Whether those are right is a separate question that needs its own look. This work stays a rename and cleanup with identical output. isDarkScheme also keeps comparing backgrounds only, and any scheme it doesn't recognise as dark still falls back to the light tokens.

A test should show that nothing visible moved. It should check that lightScheme.scrim and darkScheme.scrim both equal Color.Black, and that they match the other file's schemes. It should check a few representative slots of lightScheme and darkScheme against the ColorTokens values they were built from. It should check that the helpers such as getSurfaceColor still return the dark token for darkScheme and the light token for lightScheme or an unknown scheme. Running it against the current code first confirms it captures today's values before the rename.